The member card home screen opens the record list with bare numbers for bizType: 1 for stored-value records and 0 for consumption records. These literals are easy to mix up and can drift from what the record list expects. Both entries should clearly open the right record type.

In MemberCardHome's click handler, the store entry sends "/membercard/recordlist" through ARouter with bizType 1, and the consume entry sends bizType 0. Nothing at the call site says what those integers mean, so the correctness of the "储值记录" and "消费记录" buttons rests on the comments and on remembering the receiving screen's convention. If StoreMemberRecordListActivity ever renumbers its types, these calls would silently open the wrong list.

I'd rather point at the receiver's own names, StoreMemberRecordListActivity.STORE and StoreMemberRecordListActivity.CONSUME, than add local constants here, which would only duplicate the mapping. Before relying on them I still need to confirm that the activity declares those constants, that they hold the values 1 and 0 the callers use today, and that they are reachable from this module. A quick check, by test or by hand, should show that tapping each entry still opens the matching list.